The element classes that read DrawingML-style XML, such as GuidedPosition, call the XmlReader through names like long__2, aI_, catch__2 and aH_. Nobody can tell from those names what each call does, so reviewing or fixing the parsing logic means guessing. We want the reader calls, and the matching XmlConvert helpers used by sibling classes, to read as what they are: get the name, get the value, read the next node, skip, move to an attribute and back to the element. Parsing behaviour must stay exactly the same.

GuidedPosition.parseElement reads the element's name and then its attributes. It returns early on an empty element. Otherwise it loops over child nodes: a start element (node type 1) whose name is at index 0 of attributeNames becomes an XyPoint, any other child is skipped and sets a flag, and the matching end element (node type 15) ends the loop. parseAttributes walks the attributes and ignores those with an xmlns prefix. It maps indices 1 to 6 to gdRefX, minX, maxX, gdRefY, minY and maxY, retries unmatched names through qualifiedName, and finally returns the reader to the element. The logic works. The trouble is that every reader call has an unclear name, so none of this can be checked by reading.

I am renaming the calls to getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. I am not wrapping the reader or rewriting the loops. A pure rename keeps the control flow identical, and that matters because the loop is subtle. After skip, the reader already sits on the next node. The flag makes the next pass test isEof instead of calling read, so the flag and the skip have to stay together. One detail needs care: the element loop used long__2 and the attribute loop used goto__2, and both become getName. I need to confirm in XmlReader that those two really are the same accessor, which is probably the current node's local name, before I merge them. I am leaving s.new__5 and qualifiedName alone for now, since they are not reader methods.

The rename has to happen in XmlReader itself and in every caller at once. TwoCellAnchor, DataRefs, TickMarksData and the other element classes all use the same calls. XmlConvert also needs readable names where those classes use it: toBoolean, toUInt32 and uintToString. DataRefs masks count with 4294967295L, and that masking has to survive untouched. Any subclass or override of the old reader method names also needs a look.

Tests should pin down that parsing is unchanged. A GuidedPosition with all six attributes should fill the matching fields. An xmlns-prefixed attribute should be ignored. A pos attribute should not be assigned to anything, because index 0 is matched only as a child element. A pos child should produce an XyPoint. An unknown child placed before the end tag should be skipped without swallowing the closing element. A self-closing element should return with no child parsed. Running the same input through TwoCellAnchor and DataRefs would cover the converter renames too.